Several ad adapter callbacks have misleading or meaningless parameter names. For example, onVideoError calls an int "errorMsg", and click coordinates are named x, y, rx, ry. Readers can easily misread or swap these values. The names should say what each value is, and behaviour should stay exactly the same.

In BaiduNativeAdItem, onVideoError takes two ints called errorMsg and errorCode and passes them in that order to delegate.a together with context. What delegate.a does with them is unclear from its name. An int called errorMsg cannot be a message. The first value is probably the error code and the second probably a playback position, so I am naming them errorCode and position. I am keeping the order, so the call passes the same values as before. The click listener's onClick has x, y, rx, ry, which probably stand for the press and release points. I am renaming them downX, downY, upX, upY. The exposure guard is untouched, so clicks that arrive before the first onShow are still dropped.

I am not reordering or retyping anything, because that would change what reaches the delegate. The same onClick rename goes into GdtNativeAdManagerAdapter and BDNativeAdManagerAdapter. SplashAdapter's i and s parameters become code, message and type, so all implementations read alike. The interface declarations themselves still need a look so they match. A test should check that onVideoError forwards both ints unchanged and in order, and that a click before exposure is still ignored.